The account picker sheet sizes its list of account rows through an unclear helper, `nb.r_2.v`. Nobody reading the code can tell what that call does. I want it expressed with the standard Kotlin collections call that means "collection size, or a default", so the sizing intent is obvious. This matches the cleanup being made in other collectors and adapters.

In SwitchAccountSheet, the code takes the accounts Iterable from accountList.getData() and builds an ArrayList. It passes `nb.r_2.v(accounts)` as the initial capacity, then fills that list in a loop with one item per Account. The name says nothing. Other files use the same helper in the same position and are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so the helper is probably that function. I'll use the readable call here too and add the `kotlin.collections.CollectionsKt` import.

Only a capacity hint changes, so the contents and order of the items list stay the same. If the Iterable is not a Collection, the capacity falls back to 10. I'll leave the rest of the file alone, including the `Intrinsics.checkNotNullParameter` call in the loop. A test should pin down that, for a given account list, the rows built keep the same count and order.